The helper that looks up an activity's editor controller, and that also supplies the emoji panel skin attributes, has an opaque name, `t1_2`. This makes every call site in the chat, lyrics and review-comment fragments hard to read. Give it a name that says what it is for, with no change in behaviour.

Right now, ChatFragment's input-layout path and runWithEditorController call `t1_2.a(activity)`, which returns an EditorController or null, and they bail out when it is null. The same class is the `skin` parameter type of EditorController's constructor. Its `a` is also passed into EmojiPanelSkin.applyPanelSkin. The name says nothing about any of these roles. Each reader has to trace it to learn that it finds the editor controller. I'm renaming the class to EditorControllers and keeping it in androidx.compose.ui.platform, so imports only change the simple name. Renaming the member `a` too would be nicer, but it would widen the change, so I leave it.

Every reference must change in the same step, or the build breaks. That includes the fully qualified uses in LyricsFragment and the Java CorrectActionListener, plus WHEmojiPanel, ReviewEditorHelper, both review comment fragments and LyricsPanelFragment. I still need to search for stragglers in files I haven't opened. Since behaviour is unchanged, the check is that the project compiles. After that, opening and dismissing the editor, including when no controller exists, should work as before.